The login screen is out of step with the other screens. Personal info, settings, the e-paper page and the picture-live page all follow one shared base-screen contract, but login still uses older hooks. Its dialog builder calls use short names that are unclear and do not read as the dialog library's normal builder methods. It also listens for an older country-code event. The login screen should fit that contract: same title bar, title, argument handling and setup. Its loading and "enter your mobile" dialogs should behave as before, and picking a country should still update the code shown.

Today `NewLoginActivity` overrides `readIntentExtras`, `getLeftTitle`, `initViews` and `isTitleBarShown`, and also marks `isLeftMenuEnabled` and `isFullScreenEnabled` as overrides. The newer screens such as `PersonalInfoActivity`, `SettingActivity`, `EpapaerActivity` and `LivingPicListItemDetailActivity` extend `com.telnora.activity.base2.BaseActivity`. That base works through `initArguments`, `getLayoutId`, `showsTitleBar`, `getTitleText`, `initView` and `initData`. `PersonalInfoActivity` sends the user back to `NewLoginActivity` when no account is stored. So the login screen should sit on the same base, and its hook names have to change to match. The bodies stay the same: the mall-credit and Youzan flags are still read from the args bundle, the title still comes from `login_left_login_name`, and setup still registers with EventBus and wires the editor action.

`isLeftMenuEnabled` and `isFullScreenEnabled` have nothing to override in that base, judging by the new screens. I drop the annotation and keep them as plain methods returning false and true. I could delete them, but keeping them is the smaller step. Something else may still rely on full-screen behaviour, and that needs a look. If the base offers no full-screen hook, the login screen probably loses that effect, and I should confirm whether that matters. I also need to check that the class imports the new base. Any hook the new base declares abstract, such as `initData`, must exist here; it probably already does.

The dialog code calls single-letter builder methods like `.b(...)`, `.c(...)` and `.a(...)`, and it is unclear what each one means. I rewrite them with the library's named calls. The loading dialog uses `content`, `cancelable(false)`, indeterminate `progress` and `show`. The empty-phone prompt uses `content`, `positiveText` with `base_sure`, an empty `onPositive` callback and `show`. The arguments of the calls already make clear which one is meant.

The sticky country-code subscriber now takes `EventMessages.StringPair` and reads its `name` and `code` fields. Whatever posts the country choice must post that same type, so I will check the country picker. Otherwise the label silently never updates. Removing the sticky event after handling it stays as is. A test should pin down these behaviours:
- the title text comes from `login_left_login_name`;
- the title bar shows;
- the boolean flags from the extras are applied;
- an empty phone number brings up the prompt and nothing proceeds;
- the loading dialog cannot be cancelled;
- a posted country pair updates `tvLoginCountryCode` and is then cleared.